The deductions input dialog uses local names that say the wrong thing, and that makes it hard to read next to the income dialog. The digit value passed into the edit format is called `localeEdit`. The value shared by display and parsing is called `digits`, while the income dialog calls the same thing `currencyValue`. A loop variable holding a default wert is called `item`. The check for enabled slots also carries a redundant null test. Clean this up so both dialogs read the same way, with no change to what users see: prefilled values, hidden fields and totals all stay as they are.

Today the deductions dialog takes a triple from `getLocaleAndDigit(currency)`. It puts the second element into `localeEdit`, which only feeds `getString(R.string.format_edit, ...)` to build the edit format. It puts the third into `digits`, which goes to every `textFormat` call when prefilling and to `text2int` when the positive button parses the fields back. The comment above already says the third value goes to both so that shown and parsed values agree. The names hide that. "localeEdit" suggests a locale, not a digit setting. "digits" reads like a count, while the same value goes by `currencyValue` in the income dialog and, probably, by `divisor` in the item edit dialog.

So the need is readability and consistency, not a bug. I will rename `localeEdit` to `currencyDigit` and `digits` to `currencyValue`. That matches the income dialog, and anyone comparing the two sees the same role under the same name. I could introduce a named data class for the triple instead of `.second` and `.third`. That would ripple into `getLocaleAndDigit` and every caller in other files, so I am keeping this to local renames. In the fallback loop, the variable `item` actually holds `itemsResults[i]?.wert ?: 0`, an integer wert rather than an item, so I will call it `wert`.

The visibility loop guards with `itemsResults[i] != null && itemsResults[i]?.isOn == true`. The safe call already yields null for a missing item, and null is never equal to true, so the first half adds nothing. Dropping it leaves `itemsResults[i]?.isOn == true`. That is exactly the form the parsing loop further down already uses to decide which slots add to `mTotal`. Both sites will then read alike and behave identically. A missing item still takes the else branch.

The edge cases stay as they are, and I want to keep them that way. When `mTotalAll(report)` is non-zero, each of the sixteen fields is prefilled from its own `deduction0` through `deductionF`, and a zero shows as an empty string. Otherwise each field takes its item's default wert, and a missing item counts as 0 and is left empty. Fields for disabled slots are still parsed by `text2int`, but only enabled slots add to the total. None of these conditions or comparisons change. Only the identifiers inside them do, so I must make sure every one of the sixteen `textFormat` calls and the `text2int` call picks up `currencyValue` and none still points at a stale name.

Alongside this, the income dialog gets the same treatment: `incomeArr` becomes `incomeItems`, `staticPPay` becomes `staticNames`, `nameArr` becomes `inputIds`. The item edit dialog gets clearer names for its context, activity and the two fields. These are also pure renames. I should still check that no shadowing slips in there, for example a local named `context` or `activity` hiding the fragment property in later lines.

No test should need to change, because behaviour is meant to be identical. Tests should pin down that a stored report prefills each field with its formatted deduction and leaves zeros empty. A report with no deductions should prefill from item defaults, with missing items blank. Disabled or missing items should get no hint and should not count toward the total. Parsing a prefilled field with the same `currencyValue` should return the stored integer unchanged.